The entrance screen's third-party sign-in handling refers to the login SDK through types with short, unclear names such as h.g.k0.v, h.g.a, j_2, h.g.g_2, h.g.f_2 and h.g.j0.d. This makes the success, error and activity-result paths hard to read and easy to break. I want the screen to use the Facebook SDK's own public types, such as LoginResult, AccessToken, FacebookException, FacebookAuthorizationException and CallbackManager. Sign-in must work exactly as it does today, including the failure toast, the conditional logout and the forwarding of activity results.

Right now the screen's LoginCallback implementation receives an h.g.k0.v on success and reads the token from its field a as an h.g.a. On error it receives a j_2, always shows the loginFailed toast, and then goes on to end the session only when the error is an h.g.g_2 and h.g.a.b() returns non-null. onActivityResult reads LoginSdk.INSTANCE.callbackManager as an h.g.f_2. When that is non-null, it casts it to h.g.j0.d and calls a(requestCode, resultCode, data) for every request code, including 110, before calling super. None of these names says what it is.

LoginSdk and the LoginCallback interface now speak in Facebook types. setCallback creates the manager through CallbackManager.Factory.create(), and the callbacks take LoginResult and FacebookException. So the screen has to follow. I map each type to its public SDK equivalent. The current-token lookup becomes AccessToken.getCurrentAccessToken(), the authorization check becomes instanceof FacebookAuthorizationException, and the result handler becomes CallbackManagerImpl.onActivityResult. I keep the existing cast rather than restructuring the method. Calling onActivityResult through the CallbackManager interface would probably also work, but keeping the shape limits the change to naming. The success path still reads the token through result.a. Whether that field access compiles against LoginResult as the project links it still needs a look.

Edge cases stay as they are. A null callbackManager skips forwarding, which happens after release(). A null token on success skips the rest of that branch. On error the toast always comes first. A non-authorization error, or an authorization error with no current token, returns without logging out. The cast to CallbackManagerImpl relies on the factory returning that class, which I should confirm. I also drop the j_2 import and add the Facebook imports. Any other LoginCallback implementers elsewhere probably need the same signature change.

A test should pin down three things. First, onActivityResult forwards to the callback manager for any request code, including 110, and does nothing when the manager is null. Second, onLoginError always shows the failure toast but proceeds to logout only for a FacebookAuthorizationException while a current AccessToken exists. Third, onLoginSuccess with a null token does not build a login request.